The helper that sits between the Flutter platform-views channel and the two platform-view controllers is very hard to read. It casts to types named `r_2` and `q_2`, implements an interface called `k_2`, and reaches into members called `E`, `x`, `z`, `q.a` and `p.a`. Its public overrides are named `j`, `o`, `r` and `w`. Nobody can tell what a call does without tracing it. I want these classes, fields and methods to have descriptive names so the routing and accessibility wiring can be understood and maintained. The tests call the renamed methods, so the names matter to callers. Behaviour must stay exactly the same.

Today `PluginHelper` holds two controller references, `primary` and `secondary`. It routes each platform-view operation between them. For most calls it first asks `secondary` whether it knows the view id through a method named `r`. If it does, the call goes to `secondary`'s `x` handler, and if not, the call falls through to `primary`'s `E` handler. The helper also implements an interface named `k_2` with methods `j`, `o`, `r` and `w`. The names say nothing about what these do. From their bodies, though, I can tell their roles. `j` stores an accessibility bridge on both controllers, and `w` clears it again. `o` answers whether a view uses a virtual display. `r` looks up a view by id.

None of this is wrong. It is just opaque, and the comments in `dispose` and `offset` only exist to explain routing that good names would make obvious. So I'll give everything its real meaning. `r_2` becomes `PlatformViewsController`, and `q_2` becomes `PlatformViewsController2`. `f_2` becomes `AccessibilityBridge`, and `k_2` becomes `PlatformViewsAccessibilityDelegate`. The handler fields `E` and `x` both become `channelHandler`. The `q.a` and `p.a` slots become `accessibilityEventsDelegate.accessibilityBridge`. The flag `z`, which I reach through `E.j`, becomes `channelHandler.controller.synchronizeToNativeViewHierarchy`. The interface methods become `attachAccessibilityBridge`, `usesVirtualDisplay`, `getPlatformViewById` and `detachAccessibilityBridge`.

I considered wrapping the odd names behind small local accessors inside this class and leaving the controllers alone. That would only add a second layer of names and leave the real types unreadable everywhere else. The renames have to happen in the controller classes, the handler, the delegate and the bridge themselves. This class then uses the same names directly. The interface rename also means every other implementer of the old `k_2` methods, and every caller of them, has to move in step. I still need to look across the project for those.

I have to keep the routing exactly as it is. `dispose`, `setDirection`, `clearFocus` and `onTouch` forward to the second controller's handler when it owns the id, and otherwise to the first's. `offset` and `resize` return early and do nothing when the second controller owns the view. `usesVirtualDisplay` returns false for those views. `getPlatformViewById` prefers the second controller's view and falls back to the first. `createForPlatformViewLayer` and `createForTextureLayer` always go to the first controller. Attaching and detaching the bridge touch both controllers. Since I am only renaming, I won't restructure any of this, not even the double lookup in `getPlatformViewById`.

The tests exercise these names directly, so they change alongside. The channel test builds a `PlatformViewsController`, assigns its `channelHandler` as `secondary`, and checks `usesVirtualDisplay(4)` after a create message. The routing test builds both controllers and passes them to `PluginHelper`.

The routing test should pin down the behaviour that the old names hid. It should check the following:
- A touch on view 2, which the second controller owns, reaches that view's listener.
- Offsetting moves view 1 but leaves view 2 at zero translation.
- A resize on view 1 fires its callback and applies the new width.
- The sync flag ends up set on the first controller.
- `usesVirtualDisplay` is true for the texture-layer view and false for the platform-layer one.
- After attaching, both accessibility delegates hold the same bridge.
- `getPlatformViewById(2)` returns the second controller's view.
- After `dispose(2)`, view 2 is gone while view 1 remains.
- `detachAccessibilityBridge` completes on both controllers.